In the Insta dialog's background picker, choosing a plain colour swatch after the blur is showing leaves the blurred copy visible, so the colour never appears behind the photo. A colour pick should replace the blur. A tap arriving during a list rebind should not misbehave.

Today BackgroundAdapter's click handler sets photoWrapper's background colour for a colour item but never touches blurView. The blur starts out visible, so it keeps covering the new colour. The fix is to hide blurView whenever a colour item is chosen, right next to the setBackgroundColor call. Hiding it there is simpler than reordering views, and the blur branch probably shows it again. I also want a guard for getAdapterPosition() returning NO_POSITION. That happens until the layout pass after a full rebind, and in that case items.get would be called with an invalid index, so I drop the tap.

In ToolsEditorTest, after opening background, I'll click swatch 19 (red) and assert blurView is GONE. Then the existing click on swatch 1 (white) continues, reusing the same RecyclerView reference. The test pins down that a colour pick puts the blur away.